AddMemberDialog keeps the shared activity view model, the contact adapter, the loaded group and the leave flag private. Unit tests in the same module therefore cannot set them up or inspect them. Tests need module-level access to this state, without making it public API.

Today AddMemberDialog declares mainSdkViewModel (obtained through activityViewModels), contactAdapter and neGroup (both lateinit), and isLeave (defaulting to false) as private. A test can only reach them by driving the whole dialog lifecycle, including navArgs, or by reflection. Reflection is brittle, especially for a delegated property. Several other screens are being opened up in the same way for testing, including ViewMediaFragment, EditInfoFragment, GroupFragment, SelectMediaFragment and InComeActivity. So the approach is to widen just these members to internal. They become reachable from the module's tests but stay hidden from library consumers. I keep the rest, such as memberAdapter, isChangeOwner, isAddAdmin and administratorList, private because tests do not need them yet.

One edge case: contactAdapter and neGroup are lateinit, so tests must assign them before reading them. Otherwise an uninitialized-property exception is thrown. Tests should check that isLeave starts false and reacts to the leave flow. They should also check that contactAdapter and neGroup reflect the group being edited.